When one handler reads several price files, the version documents can carry values from an earlier file. Also, at the end of an update run, re-adding the market's documents with a fresh expiry ignores the records just read in that run. Each file should get its own version, and the update should cover this run's records.

Today the header branch fills a single `version` object that lives on the handler. That object is only sent when the trailer arrives. A second file handled by the same instance therefore writes into the same object, so any field its header does not set keeps the previous file's value. If the earlier Version is still waiting in a batch, it also gets changed under it. Creating a new Version at each header is simpler than clearing fields one by one, and it leaves an already queued object alone.

In `afterProcessing`, when `isUpdateRequired && isRecordsExist` is true, the code queries "MARKET:" plus the market and re-adds every result with an expiry based on `expiryDays`. The current run's records are probably still buffered or uncommitted at that point. So the query misses them, or returns older stored copies that then overwrite them. I will call `super.complete()` and `super.commit()` before the query. I still need to check that `complete()` is not run a second time later in that method, which would send the records twice. Tests should cover three things: two files in one handler give two independent version documents; an update run's own records come back from the query and get the new expiry; and a file with no trailer still adds no version document.